The search result collector and several other classes log through a helper with an unclear, single-letter API (`d_2.a`, `d_2.b(...).b(...)`, `d_2.c.a(e)`). Nobody can tell from a call site what level or tag is used, and it does not fit the logging people expect in an Android codebase. I want these debug logs to go through the standard Timber logger, at debug level, with the same message text and the same tags where tags are used. Search flow, retries, analytics and UI must behave exactly as before. Only the logging calls should change.

In `SearchResultCollector`, the flow collector logs progress through `d_2.a(...)` at several points. It logs the retry counters (`retryCount`, `errorRetryCount`, `lastRetryCount`) once a non-null `carListResponse` arrives. It logs the response itself and the `filterModel` taken from `filterData`. It logs the first-result and full-result timings, computed with integer division by 1000. It logs the "Final Results Received" line when `hasResults` is set, the "Continuing search" line when `completed` is not true, and the `retrycount1` and showcount/resultcount lines in the branch that already has cars. None of these calls affects control flow. They are pure side effects on the helper, whose name does not say which log level it maps to.

The need is readability and consistency, not a logic fix. Anyone reading `d_2.a` has to look up the helper to learn what it does. Other places use `d_2.b("INLINE_ADS").b(...)` for tagged output and `d_2.c.a(e)` for exceptions. I am going to replace the import with `timber.log.Timber` and map each call on its meaning. Plain `a` calls become `Timber.d`, the tagged form becomes `Timber.tag(...).d(...)`, and the exception form becomes `Timber.e(e)`. In this file every call is the plain form, so each one becomes `Timber.d` with the string template unchanged. I will not wrap Timber behind another helper. That would just rebuild the same opaque layer under a different name.

The same swap has to happen in every file that imports `mf.d_2`. That includes `SearchMainViewModel`'s ad impression and retry/timing logs, the utility functions such as `isNotLastHourOfDay`, `getRetryDelay` with its "DelayFlow" tag, `logExitClick`, the `detectRegion` exception handler, and `CarListAdapter`'s URL and price logs. Other files probably import it too, so I will search the whole project for the import before I remove anything.

There are two edge cases. First, `logResultFound` passes `%d` placeholders with arguments. `Timber.d(String, vararg)` formats those, so the three integer values should still appear in the message. The messages in this collector are Kotlin templates with no extra arguments. I believe Timber only formats when arguments are given, so a `%` inside an interpolated response string should not be treated as a format specifier, but I want to confirm that for the Timber version in use. Second, Timber prints nothing unless a Tree is planted. I still need to check where the application sets up logging and make sure a debug tree is planted there. Otherwise these messages would silently disappear, and the change would not do what is intended.

A test should show that behaviour is unchanged. It should plant a recording Tree, drive the collector with a non-null response, and assert the "getCarSearchList = ..." and "EVENJT: Total Retry Attempts" debug messages. For the utilities, it should assert that `getRetryDelay` logs under the "DelayFlow" tag and still returns 3000 for a retry count of 2 and 2000 for the default branch. For `logResultFound`, it should check that the formatted timing message contains the computed second values.